The connected-devices map in the Bluetooth communication manager is read and changed from two threads without coordination. A periodic sweep drops devices that have timed out, while scan results add and replace entries on the service's thread. When the two overlap, the map can be corrupted or throw mid-iteration, and the visible-devices list goes wrong or the app crashes. The sweep and scan updates should never interfere, so the list stays consistent.

Every two minutes an Rx interval's doOnNext takes the HashMap from connectedDevicesRelay. It collects the keys of expired entries into toBeRemoved, removes them in place, and sets the map back on the relay. Separately, the scan callback records each sighting with deviceManager.addNewMeasurement. It then gets the same map, removes any entry already under the device's address, puts the device under that address, and sets it again. The interval emits on a scheduler thread and the scan callback probably runs on the service's thread. Neither holds a lock, so an add during the sweep's forEach can throw ConcurrentModificationException or leave the HashMap in a bad state. Collecting keys first only guards against the sweep's own removals.

I'll wrap both get–modify–set sequences in synchronized(connectedDevicesRelay), since the relay is the one object both paths share. Swapping in a concurrent map would also need the relay's type and the other readers changed. Copying the map before each change would also work, but it allocates on every scan. A lock keeps the in-place style. addNewMeasurement stays outside the lock because it doesn't touch the map. The subscribe logging reads size outside the lock, which is harmless. Any other code that changes the map in place probably needs the same lock, and that still needs a look. A test should deliver scan results while the sweep runs and check that nothing throws and that every live device is still in the map.